The high score panel on the intro screen opens and closes on button release. It should open and close as soon as the button is pressed, which feels more responsive. Opening and closing must stay consistent, so a press that opens the panel is matched by a press that closes it.

Right now IntroOwnerListener does nothing in onPress. It removes this.owner.animator from this.owner.hud in onRelease, and its doc comment says only a release acts. ExitPanelListener works the same way: it refreshes scores and adds the animator in onRelease. The comment there says EntryPanelListener does the same, so EntryPanelListener probably needs the same move, and I still need to check it. If only some handlers moved, the panel would be added on press and removed on release, or the reverse, which is the inconsistency I want to avoid.

I'm moving the removal body into onPress, turning onRelease into a plain return, and rewording the class comment so press is the acting event. I'm not handling both press and release, because that would run the action twice. A test should check that a press toggles the panel, that a release leaves it unchanged, and that the refresh still happens before the panel is added to the hud.